The generated deserializers in the network DTOs, such as AppConfigDto, route unexpected element indices and missing required fields through project-local helpers with unclear names (SerializationErrors, DecodingErrors, MissingFields). Several of those call sites then fall through to return null. These paths should raise the standard kotlinx.serialization errors directly, so failures behave consistently and predictably.

In AppConfigDto's deserialize loop, decodeElementIndex returning -1 ends the structure, and 0 and 1 set bits in i. Any other index calls SerializationErrors.unknownIndex(idx) and then returns null. Whether that helper really throws isn't clear from the call site. If it ever returns, the deserializer quietly produces null instead of failing. The same pattern appears in OwnCreatorProfileDto, PaginatedDto, OtpVerifyRequest and the recharge DTOs, some through DecodingErrors.throwUnknownField. Missing-field checks also go through local wrappers instead of PluginExceptionsKt.throwMissingFieldException.

My plan is to throw kotlinx.serialization.UnknownFieldException(idx) in the default branch. That makes the failure explicit and removes the unreachable return null. I'll also update the comment so it says other indices are rejected, and swap the imports. Keeping the wrappers and just dropping the return would still depend on opaque helpers, so I prefer the library's own exception. Whatever else uses these helpers probably needs a look before they can go. A test should feed the AppConfigDto deserializer a decoder that yields an index of 2 and assert that UnknownFieldException is thrown rather than null returned. Indices 0 and 1 and the absent-field-to-null behaviour should stay as they are.